When a community topic is created, the content type it is given does not come back when the topic is read later. It should be stored and returned reliably so topic listings and the new REST tests can tell topics apart by content type.

The CommunityTopic entity pairs a setter, setContentType, with a getter, getCommunityContentType. ActiveObjects derives column names from accessor names, so this pair probably maps to two different columns. The write in CommunityTopicStore's create path then lands in one column while reads come from the other, and the content type reads back empty. Renaming only the store's call would not help, because the interface itself is inconsistent. I am renaming the entity setter to setCommunityContentType. That keeps the existing getter and its column, which any existing data probably already uses, and I am updating the call in the create path to match. Other callers of setContentType still need a search.

In rejectTopicStatus, getStatus is called with the int literal 1. The status id is a Long, so I am passing 1L to make the id lookup explicit. I should check the getStatus signatures to confirm that the call resolves to the id lookup I expect.

A test should create a topic with a given ContentTypeEnum and assert that getCommunityContentType returns it. It should also reject a topic and check that the returned status is the one with id 1.